The team-page activity's native-ad setup names its caught exceptions e2, e3, e4 and e5, one per catch block. The numbering suggests the exceptions are related or are kept for later use, but they are not. This makes the code harder to read next to the sibling team pages. Each handler should use the plain conventional name for its exception, with logging and ad-loading behaviour left exactly as it is.

In onCreate, the native-ad block has four independent try/catch blocks. They set the native ad options, attach the NativeAdListener, build the AdLoader and load the ad. Each catches RemoteException under a different numbered name and passes it straight to l.C2 or l.w2 with a fixed message. Each exception's scope ends at its own catch block, so nothing needs distinct names. I will rename all four to e. Merging the blocks into one try would be another option, but it would change behaviour. Today a failure setting options does not stop the listener being set, and a failed build leaves adLoader null, which the later null check relies on. So I keep the four separate blocks and change only the names.

No messages, log calls or control flow change. The pairing of SRH/srhplayerN.PNG paths with ImageView ids further down is untouched. The kkr page is getting a similar naming cleanup in its banner request variable, so the rename fits that effort. The other team pages probably deserve the same look. Nothing new needs a test. The existing behaviour, that a RemoteException at each step is logged and the flow goes on, should stay as it is.